Choosing a wallpaper through the picker can crash the wallpaper screen when the returned content has no "_data" column or the query returns no rows. An exception thrown while reading also leaves the cursor open. Separately, the stream for the bundled video catalogue is never closed at startup. Both reads should fail gracefully and release what they open.

In the picker result handling, I query the returned URI for the "_data" column and then call moveToFirst without checking its result. I then pass getColumnIndex straight to getString. When the cursor is empty, getString throws; when the provider does not expose "_data", getColumnIndex returns -1 and getString throws too, so the activity crashes. The close sits after these calls, so any exception leaks the cursor. I'll start string as null and read it only when moveToFirst succeeds and the column index is non-negative. The close goes in a finally block. The existing null check on string then sends the no-path case down the path that already runs when no path is found, so nothing further needs to change there. A test should feed an empty cursor and a cursor without "_data", expect no crash, and confirm close is called.

In onCreate, the Scanner over the raw catalogue resource is never closed, so the underlying resource stream stays open. A try-with-resources around the Scanner fixes this, and catalogue is still written to "list" the same way.